The tablet cashbox host screen router no longer builds against the updated sale query parameters, the fragment screen manager and the detail container helper, because their names and signatures have changed. It needs to compile again and keep its behaviour: the shift list should still open over the previous screen, which stays hidden rather than replaced, in the detail container, with the same sale point, period and incidents.

Right now the router builds a SaleQueryParamsImpl with named arguments salePointUuid, salePointName, displayedPeriod, salePointId, salePointAddress and cashboxIncidents. It then calls manager.showToFrontOrCreateScreen with isModal = true, FragmentShiftMode.HIDE and floatingDialogContainer taken from getDetailContainerId(). The shared code has moved on. The params class is now named by salePoint, salePointName, period and incidents, and it probably no longer takes an id or address. The screen manager names its flags shouldAddBackStack and containerId. The detail container id is a property, detailContainerId, not a function. I will rename the arguments to match, keep passing salePointUuid, salePointName, displayedPeriod and cashboxIncidents, switch the import, and keep the HIDE shift mode and the factory that builds HostedShiftListFragment from the captured params.

The risky part is dropping salePointId and salePointAddress. If HostedShiftListFragment or anything it opens still reads them, the screen would lose that data quietly, so I need to check where they were used. I also need to confirm that shouldAddBackStack = true gives the same back navigation that isModal = true gave. The existing comment still calls the screen modal, so the wording may need a look. A test should open the shift list and check that the params carry the right sale point, name, period and incidents, that the fragment lands in the detail container, and that pressing back shows the previous, hidden screen again.